Several screen classes carry parameter and field names that say nothing about what they hold. Examples are a key handler whose argument is called `j` and whose game action lands in a variable called `index`, and an image field called `noImage` that actually holds the selected item's preview. Other classes have names like `the`, `and`, `o`, `tit`, `n` and `g2`. These names make the key handling and the preview logic hard to follow and easy to misread. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In MediaListScreen, `keyPressed(int j)` turns the raw key code into a game action stored in `index`. It then runs a long if/else chain that compares `index` against Canvas.LEFT, RIGHT, DOWN and UP, and against the literal 8. The name `index` is a trap, because the same method also works with `selectedIndex` and `menuIndex`, which really are positions in a list. A reader scanning a condition like `index == Canvas.DOWN && selectedIndex < model.totalCount - 1` has to stop and work out which "index" means what. The raw `j` is passed to AppContext.isRightSoftKey and isLeftSoftKey, and nothing in its name says it is a key code rather than an action.

The `noImage` field is misleading in a different way. In the "599" branch of the menu handler it is set from `model.chunks[selectedIndex]`, falling back to Theme.logoImage only when that chunk is null. The result is then handed to ResultViewer as the image to show. Most of the time it holds a real image, so the name points the wrong way. I'll call it `previewImage`.

For the key handler I'll rename `j` to `keyCode` and `index` to `action`. That matches the standard MIDP terms, where getGameAction takes a key code and returns a game action. I'll keep the chain of conditions as written: the comparison order, the `8 == action` check, the `menuOpen==false` forms and the wrap-around branches stay the same. A structural cleanup, such as turning the chain into a switch or replacing 8 with Canvas.FIRE, is tempting. But it mixes behaviour risk into what should be a pure rename, so it belongs in a separate piece of work.

The same sweep applies to the related classes so naming stays consistent. ResultViewer's constructor takes `o` and `tit`; these become `screen` and `title`. Because the parameter `title` then shadows the field of the same name, the assignment must become `this.title = title`. Leaving it as a bare `title = title` would silently stop the field being set, which is one of the real edge cases in this work. ResultViewer's `keyPressed(final int n)` becomes `keyCode`, matching MediaListScreen. DisplayReturnTask's field `the` and constructor argument `and` become `canvas`, again needing `this.canvas = canvas`. In AccountDetailScreen's paint code, the running vertical offset `g2` sits right next to the Graphics object `g`, which invites confusion, so it becomes `y`. The single-letter `m`, `p`, `q` and `f` there could also be improved, but I'll leave them for now rather than widen the change.

Every rename is local: a method parameter, a local variable, or a private field. So no caller outside each class should need updating. `keyPressed` is an override, and only the name of its parameter changes, not the signature. The ResultViewer constructor keeps its parameter types and order, so the MediaListScreen call site only has its argument variable renamed. I'll still grep for any remaining reference to the old private names in each file to catch a missed use.

Since behaviour must not change, the check is a compile plus a manual pass through the affected flows. In the media list, check paging with LEFT/RIGHT, moving UP/DOWN with wrap-around both in the list and in the open menu, confirming with the fire action, and both soft keys. Opening a result must show the item's preview, or the logo when the chunk is null, and the result screen must still show the title it was given. Returning with the left soft key must go back to the right screen. The account detail rows must still be drawn at the same vertical positions.